Two public names carry typos: the out-of-plan reading filter is spelled `showOutOfPLan`, and the saved pre-search reading is `beforeTheSeaarchReading`. These misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, and behaviour should not change.

The field `showOutOfPLan` in `ReadingFilters` is a plain boolean. It is reset in `clearAll` and included in the "any filter active" check. The filters activity toggle reads and writes it. `ReadingsDAO` uses it to add the `flag_fuori_giro` condition, and `DbDaoTest` sets it. `ReadingContext.beforeTheSeaarchReading` is a static field. It is written when a search opens, in both `ViewPagerActivity` and `ReadingSearchActivity`, compared on back press, and nulled on reset. These are public fields with no accessors, so the only way to fix the spelling is to rename each field and update every reference. A deprecated alias is not worth keeping, because nothing outside the app depends on these names.

Because the rename crosses files, the compiler will catch any reference I miss. Reflection or string-based lookups would not be caught, so I still need to search the project for those. The existing test that sets the filter and expects one map reading already covers the renamed filter, so no new test is needed.